The comments screen misbehaves in a few ways. If the cached comment file holds text that is not valid JSON, the screen crashes instead of showing the usual error toast. When the server reports a failure or nothing can be read, the pull-to-refresh spinner keeps spinning. Loading the next page can show comments that are already listed. Opening the comment popup with a previously chosen score does not update the popup's label to match that score. All four should behave sensibly: error toast without a crash, refresh ends, no repeated comments, and a label that matches the preloaded score.

The handler reads whatever file sits at commentUrl and passes it straight to new Gson().fromJson. The comment above it says that text with no JSON value yields null, and that case already reaches the error toast. Text that is present but malformed does not return null, though. Gson throws a JsonParseException (its syntax errors are a subclass of it), and nothing catches it. Since the cached copy is exactly what gets shown offline or after a failed download, a truncated or corrupt file turns into a crash. I'll wrap the parse, catch JsonParseException, and treat it as a null bean so the existing else branch shows the toast. I'll update the comment to say so. Catching something broader would hide real bugs, so I'm not doing that.

Both failure branches, status != 1 and a null bean, show the toast but never call refreshListView.onRefreshComplete(). Only the success path does, so the pull indicator stays stuck. Each failure branch needs that call next to its toast.

For duplicates, the loop appends every item in responseComments to comments without any check. Pages that overlap, or a page fetched again, repeat entries. I'll add a small helper that scans comments for an entry with the same id and skip the item when one is found. I compare ids as strings built by concatenation, so the check works whether getId returns a primitive or a boxed value. A null id compares as "null", so two null-id comments count as duplicates, which I accept. Because the check runs against the growing list, repeats inside a single response are dropped too. For the first-page case the list is probably cleared before this loop runs, so that path is unaffected, but I should confirm that.

In the popup setup, popupRatingBar.setRating(myScore) runs before LabelUpdateListener is attached and before popupTitle is looked up. The preload therefore never reaches the listener, and the label probably keeps its default text. I'll move the title lookup and the listener registration above setRating. The inputRatingBar.setRating(0) reset stays after the popup preload, as its comment requires. Tests should pin down four things: a malformed cached file gives the toast and no exception, both failure branches end the refresh, overlapping pages produce no repeated ids, and the popup label matches myScore when it opens.